Requests built by the Instagram request base class go out without the app's own User-Agent, so the API sees whatever default the HTTP client sends. Every request should identify itself with the device-based user agent the app builds at start-up, so that requests look consistent with the app.

Today `execute()` in `InstagramRequest` builds an OkHttp `Request.Builder` with only the URL from `InstagramConstants.apiUrl()` plus `getUrl()`. It then adds a JSON body for POST and runs the call through `api.getClient()`. No User-Agent is set here, so unless the client adds one elsewhere (probably an interceptor, which I still need to check), OkHttp's default goes out. The app already builds a user agent from the device in `MyApplication` at start-up and keeps it in a static `userAgent` field. The simplest fix is to set that value as a header on the builder, in the one place every request passes through. That avoids touching each subclass.

I use `header` rather than `addHeader` so the value replaces any existing User-Agent instead of adding a second one. The risk is ordering: if `MyApplication.userAgent` is still null when a request runs, OkHttp's `header` will throw. So I must confirm it is assigned in `onCreate` before any request can fire. A test should check that a built request carries exactly one User-Agent equal to `MyApplication.userAgent`, for both GET and POST.